Tapping like on a comment in the dynamic comment dialog flips the heart for a moment, then the list reloads and the like disappears, because nothing is ever sent to the server. Likes on comments should actually be recorded, so they survive the reload and show for other users.

Right now onLike toggles is_zan locally: anything non-empty other than "0" becomes "0", and null, "" or "0" become "1". It then calls notifyDataSetChanged on rv_comments and immediately calls initData(). The reload replaces every item with what the server returns, and the server was never told about the like, so the optimistic flip is simply thrown away. The fix is to send the like request before reloading. I'll use actionRepository.loadHomeData with the comment's photocommentid. Its name is odd for a like call, so I still need to confirm it really hits the like endpoint.

I'm keeping the local flip for immediate feedback. I read photocommentid before launching the coroutine, since initData can replace the comments list and index-based access could then read the wrong item. The coroutine runs on Dispatchers.Main so initData still touches the UI on the main thread. GlobalScope will outlive the dialog, so a reload may still fire after dismiss, and that needs checking. The call sequence is a suspend call on the repository followed by initData. A test should check that a tap issues exactly one request carrying that comment's photocommentid, and that the list only reloads after that request returns.